The view binding for the 3-ball game result row holder fills its fields through a call named only `Utils.b`, and that name gives no hint of what it does. Other binding classes in the project are being moved to the descriptive lookup helper. This one should match them, so anyone reading it can see that each view is required and type-checked.

The constructor of Matrix_Ball3GameResultAdapter$MyViewHolder_ViewBinding stores the target. It then sets five fields, txtPeroide, txtTanggal, img1, img2 and img3, by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. Why the method is called `b` is unclear. Related binding classes are switching to `Utils.findRequiredViewAsType` with the same four arguments, and two of them change their import to `butterknife.internal.Utils`. I'll make the same swap here so the whole set reads alike. I'll keep the ids, descriptions, classes and field order exactly as they are.

This file already calls `Utils` by that name. I still need to check that its import points at `butterknife.internal.Utils` and not at some other `Utils` class. I also need to check whether its unbind method is still called `a()`, since the pool activity binding renames `a()` to `unbind()`. A test should inflate the row layout, bind it, and confirm all five fields come back non-null with the right types.